The local test server for the sync SDK tests only serves the WT signalling routes. Other suites, such as the session room test, each set up their own HTTP server and register routes themselves, and that wiring is repeated. Tests should use one shared local server that hosts several route sets. The sync group test should move onto it without any change in behaviour.

Right now SyncGroupTest starts a WtServer on an ephemeral port in @Before and stops it in @After. It builds the client token from server.url() with "/sync" appended. WtServer is going away as the thing tests start. Instead there is a general LocalServer, and the WT routes become a part fetched through server.part(WtRoutes::class.java). SessionRoomTest is moving the same way: it drops its hand-built HttpServer plus WtRoutes.register and switches to LocalServer.start(0). I want SyncGroupTest to match it.

The sync endpoint lives on the WT routes, so the URL in the payload should come from the WtRoutes part's url(), not from the server root. SessionRoomTest instead appends "/wt/grout" to the server's own url(). I should probably check that the part's url() gives the base that "/sync" expects. For teardown, the WtRoutes part keeps its own state, probably open connections. So I stop the part first and then the server, in the same order SessionRoomTest uses. The existing group test stays as it is and checks that both clients still sync over the shared server.